When a server URL has no explicit port, the client fails to connect. In that case URL.getPort() returns -1, and the code passes that straight to the socket. Such URLs should fall back to the protocol's default port: 2628 for standard DICT connections and 4444 for the alternative connection path.

In Dict, both connect() and the second connection path choose the port with `_url.getPort() == 0 ? default : _url.getPort()`. java.net.URL reports a missing port as -1, not 0. So a URL like dict://host with no port skips the default and hands -1 to new Socket, which rejects it. The LDict socket code has the same check, and its comment says outright that -1 is used as it stands, so that class needs the same fix.

I'll change the condition to `<= 0` at each site. That covers both 0 and -1 and keeps explicit ports untouched. I considered URL.getDefaultPort(), but it depends on a protocol handler being registered for the scheme, and I can't rely on that here. Each path also has its own fallback (2628 vs 4444). A test should build a URL without a port and check that the connection goes to the expected default. It should also check that an explicit port still wins.